The generated message builders take parameters with generic names like `s` instead of the field they set. On `Error.Builder` this affects `message` and `exception`, and on `DetailsEntry.Builder` it affects `key` and `value`. IDE hints and named-argument calls therefore show meaningless names. Each parameter should carry the name of its field, as `code` and `details` already do, so call sites read clearly. Behaviour must not change.

Today `Error.Builder` has `message(s: String?)` and `exception(s: String?)`. The nested `DetailsEntry.Builder` has `key(s: String?)` and `value(s: String?)`. Each setter stores the argument, or falls back to its `DEFAULT_*` constant when given null. The neighbouring setters (`code`, `details`, `userSuspendedReason`, `unsupportedPaymentMethods`, `unknownFields`) already name the parameter after the field, so these four are simply inconsistent. In Kotlin, parameter names are part of what callers see: a named call would have to be written `message(s = ...)`, and IDE hints show `s`. I'll rename each parameter to match its field. Every assignment already uses `this.` on the left, so the new parameter shadows the property without changing which one is written. The `?: DEFAULT_*` fallback on the right now reads the parameter. That is exactly what `s` was before.

The one risk is source compatibility. Any caller that passed these arguments by name as `s = ...` would stop compiling, so I need to search for such uses before making the change. Positional calls are unaffected. Other message builders probably have the same generic names (`s`, `integer`, `list`, `v`), and they should get the same treatment so the style matches across the project. A test should pin down that passing null still yields the default and a non-null value is stored. It should also check that a named-argument call such as `message(message = ...)` compiles and sets the field.